The gallery tests cover grid browsing and video playback, but nothing checks the full-screen photo viewer that opens when a photo in a camera folder is tapped. It should be checked that the viewer opens on the tapped photo with the right title. The next and previous buttons should page through the folder's photos, and a two-finger pinch should zoom. Download, share and delete should act on the photo currently shown, and a delete should be reflected in both the viewer and the grid. Without tests, regressions in this path go unnoticed.

The test class already drives the gallery through a fake camera. It can place photos on the card with cardPhoto and open the gallery. It taps list and grid items, starts the next activity, settles background work, reads dialog text and inspects started intents and the camera's last requests. The existing tests stop at video playback. ImageViewerActivity, with its pager, adapter and buttons, has no coverage in this file. I want two tests: one for navigation and zoom, one for the actions on the shown photo.

Both tests need the same setup, so I'll write a helper that creates three photos in sdcard0/DCIM/100MEDIA. They are 640, 320 and 160 pixels wide, with timestamps T, T+MINUTE and T+2*MINUTE. The helper opens the gallery, taps the first entry in videoListView, clicks btn_camera to switch to the photo grid, and returns the GridView. Because the grid sorts newest first, the widths double as identities: index 0 is the 160 photo, 1 is the 320 photo, 2 is the 640 photo. That lets me identify which page is displayed without depending on file names in the views. A second helper walks the pager's children, finds full_image, and matches on the BitmapDrawable's width.

For navigation, I tap grid item 1 and expect currentItem 1. The title should be "20160101_120100.JPG (date)"; the upper-case extension is what the viewer presumably shows, which I should confirm when running. The 320 page should be loaded. image_next moves to 2, where the 640 photo is. Two clicks on image_prev go back to 0, with the newest photo's title. I call settle() after the clicks so the image loads are done before checking the pages.

Zoom is the fiddly part. Robolectric won't synthesize multi-touch, so I build MotionEvents by hand with MotionEvent.obtain and explicit PointerProperties and PointerCoords, keeping y fixed at 100. First one finger goes down at x 100. Then a second pointer goes down at 200, using ACTION_POINTER_DOWN with the index shifted by ACTION_POINTER_INDEX_SHIFT. Then the second finger moves to 300 while the first stays at 100, so the finger spacing goes from 100 to 200. I read MSCALE_X from getImageMatrix. I expect the scale to double, with a 0.01 tolerance. That pins the pinch scale to the ratio of finger distances, not just "zoom happened".

The second test opens the 320 photo and clicks gal_download. The dialog should say "The file was saved to <dcim dir>." and the saved file should decode at 320 wide. Then image_next goes to the 640 photo, and I click gal_share and confirm the dialog. The chooser's inner intent should be ACTION_SEND with EXTRA_STREAM pointing at the downloaded 20160101_120000.jpg. That proves the action follows the current page, not the tapped one. Next, gal_mutisel should prompt "Delete this photo from the camera?". After confirming, the file is gone from CARD and the camera's last request names the folder and the upper-case filename. The viewer adapter and the grid adapter should both count 2.

The delete path probably posts a delayed main-looper task. settle() alone might not reach it, so I advance the main looper 16 ms with idleFor(Duration) before settling. That needs imports for Looper, Duration, MotionEvent and Matrix. The tests depend on pager, adapter and the view ids being reachable from the test package. I still need to check those fields' visibility.